The Fighter field and method named for "HP" (baseHp and getTotalHp) don't hold hit points. The hit check in Soldier uses the value as a hit chance against agility. The misleading name invites misuse, so the field and accessor should be named for what they mean.

Fighter parses a value from the element array into baseHp, right after maxHp and before evasionDivisor. getTotalHp returns it plus level. Its doc comment says getTotalHp is its only user. The only call site I know of is Soldier's hit roll. There, a random 0–100 roll greater than target.getTotalHp() minus the attacker's agility counts as a miss. So the number is a hit-chance stat, not health. Real health is held in maxHp and hp. I'll rename the field to accuracy and the method to getAccuracy, and update the doc comment to match. I'm renaming rather than adding a new accessor beside the old one, so no misleading name survives.

This is a pure rename. The parse order, the level addition and the miss condition must all stay exactly as they are. A test should confirm that getAccuracy returns the parsed value plus level. I still need to search the project for any other getTotalHp callers, and for reflection or serialization that might rely on the field name baseHp.